The launch-chain tests already cover launch routing, the intro guide and the splash advert, but nothing checks the splash advert the server actually serves from start to finish. We want one test for that. The main screen, opened after a normal start, fetches the advert and caches its image. On the next start the splash screen should appear. Tapping its background should open the advert detail screen at the server's advert page, and that page's content should really load. Without this test, a break anywhere in that chain goes unnoticed.

The start-chain test class proves launch routing and the guide flow, including that skipping the guide leads to LoginActivity. For the splash advert, though, it never exercises the path where the server supplies the ad. The advert only shows on a later start: the first start opens RevisionMainActivity, and that screen fetches the SplashAdBean and writes its image under GJConstant.APP_SPLASH. So the test has to run two starts. It saves a login with register("secret1"), marks the run as not the first start, launches, checks that the target is RevisionMainActivity, and builds that activity. Then it waits with LoginTestSupport.idleUntil until placeholder.png exists in the splash folder. Idling on the file is better than a fixed number of looper passes, because the download is asynchronous.

The second launch must route to SplashActivity. Before building it I delete the image again, the same way the existing splash test builds the screen without the file. This keeps image decoding out of the test, so it is about routing and the click. Clicking R.id.sp_bg should start SplashAdDetailActivity, which is a new import here. I'll read the URL from the "bundle" extra under "url" and assert that it ends with /files/splash_ads_1.html, not a fixed host, since the stub server's address can vary.

To show the page is really served and not just named, I open the URL and check that the body contains 健康校园开放日. That depends on the stub server hosting that file with that text, and I still need to check this in the server's fixtures. Other suites are gaining similar "what the server serves" checks, so I am updating this class's doc comment to say the splash advert is the one the server serves.